The test for the guest's main screen tries to do too much. One test seeds a company and two jobs, waits for home-page content such as an announcement and a job-fair banner, checks a list of strings, and prints its texts to the console. Only then does it check tab switching. It is fragile, and when it fails it is hard to tell why. The "press back twice to exit" behaviour has no test at all. I want a focused test that only checks tab navigation for a guest, and a separate test that pins the double-back exit with its prompt.

Right now `guestSeesTheHomeTabAndSwitchesTabs` seeds fastjson data through `company` and `job`, including an emergency flag. It waits until the home texts contain both "急招客服" and "春季招聘会即将开幕". Then it asserts on strings like "网站升级公告", "紧急", "更多" and the absence of "Java工程师", and it leaves a `System.out.println` behind. The post-tab step also depends on that seeded data, because it waits for "Java工程师" to appear before checking `PostionFragment`. So the navigation check can only pass if the home feed and the job list load and render correctly. A rendering change on the home page would break a test that is really about tabs. The home-content checks probably belong in a dedicated test; I still need to confirm where that coverage ends up.

I'll rename the test to `guestSwitchesTabs` and drop the seeding, the println and the home-content asserts. It will keep the initial `IndexFragment` check. For the post tab, I'll wait until `shownTab(screen)` is a `PostionFragment` instead of waiting for a job title. As a light sanity check I'll assert that the "职位" label is on screen. The resume tab and the "me" tab, which launches `QZphoneLoginActivity`, stay as they are. With the fastjson and `List` imports no longer used, I'll remove them.

For the exit behaviour I'll add `backTwiceLeavesTheApp`. It calls `onBackPressed` once and expects the latest toast to read "再按一次返回键退出", with the activity not yet finishing. It then calls `onBackPressed` again and expects `isFinishing()` to be true. Both presses happen back to back with no clock advance, so they fall inside whatever window the activity uses. I won't try to test expiry of that window here. The test needs `ShadowToast` imported.